Across the adapters and view holders, every findViewById result is explicitly cast to its view type: RelativeLayout, ImageView, TextView, CircleImageView, AttentionTextView and so on. Since findViewById became generic, these casts do nothing. They clutter every holder constructor, and lint flags them as redundant. We want the view lookups in this adapter, and in the similar adapters and holders, to read cleanly without the needless casts. The behavior must not change: every field and local still ends up with the same view type from the same id.

In DynTopHolder's constructor I see eleven lookups. Four RelativeLayouts, three ImageViews, three TextViews, and the LinearLayout roleLayout bound to R.id.layout. Each one is cast explicitly. Further down, the recommended-user row comes from sq_recommend_man_layout and is inflated with a null parent. Its CircleImageView, ImageView, TextView and AttentionTextView lookups are cast the same way. None of these casts is needed. findViewById now infers its type from the assignment target, and every target here is a typed field or a typed local.

The fix is to remove the casts and leave the rest alone. I am not moving to view binding or another binding library. That would touch layouts and build configuration, and it is far more than this cleanup needs. A helper method would only rebuild what the generic signature already does. The inflate call with the null parent stays as it is, along with the comment explaining that the root's layout_* attributes are ignored. Changing it would change layout behavior, and that is not the goal.

One edge case matters. Inference only works when the target type is explicit. If a lookup fed straight into a method call, or into a var-like context, removing the cast could give an ambiguous or wrong type. Every spot here assigns to a declared type, so this is fine. The runtime check is not lost either. The generic method still casts unchecked at the assignment, so a view of the wrong type still fails at the same line. The same treatment applies across the other adapters and holders in this sweep: RecipeDelegateAdapter, ReciclerviewQaAdapter, LoveFSearchRecyclerAdapter, FollowerGirdviewAdapter and PunchHolder. The one cast I keep is convertView.getTag() in FollowerGirdviewAdapter, because getTag returns Object.

This is a behavior-neutral refactor, so the project compiling is the main check. I also want lint's redundant-cast warnings gone for these files. A reasonable test inflates a DynTopHolder and a recommended-user row and asserts that each field is non-null and of the expected class. That confirms the ids and types still line up.